The generated model classes, InvalidDeviceError$Builder among them, import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d. Those names don't match the standard Kotlin runtime. The classes should reference the real Kotlin JVM runtime helpers so they build and run against the normal library.

Today InvalidDeviceError$Builder imports DefaultConstructorMarker and Intrinsics from the "unnamed" package. Its code() setter calls Intrinsics.d(invalidDeviceErrorCode, "code") before storing the value and returning the builder. It is unclear what that package and the one-letter method name refer to. The runtime the project actually has is kotlin.jvm.internal, where the parameter null check is Intrinsics.checkNotNullParameter. So I point both imports at kotlin.jvm.internal and call checkNotNullParameter with the same argument and the same "code" name string. The setter's behaviour otherwise stays as it is, and errorCode stays nullable as the class comment says.

The same pattern appears in many sibling builders and the Companion wrap methods. Those have to move together, or the build ends up split across two runtimes. I'll grep for any remaining "unnamed." imports or Intrinsics.d calls. One stale comment in PaymentProfileUuid$Companion still mentions Intrinsics.d and probably deserves updating. A test should pin that code(null) throws with a message naming the "code" parameter, and that a non-null code is stored and the same builder is returned.